When a file transfer over the client socket fails, whether on connect or partway through reading, the socket is left open. A truncated, partial file also stays on disk. Failed transfers should release the socket and should not leave a half-written file behind that looks like a real received file.

Today the connection block catches any exception and only logs "client socket connect fail". clientSocket is never closed on that path, and probably not on the success path either, since the server ends the stream after one file. In the receive loop, dataInputStream.read feeds outputStream.write and flush until read returns -1. If read or write throws, the exception skips outputStream.close(), so the file handle leaks and the partial file stays in place.

I'll add a finally block to the connect routine that closes clientSocket. It has to check ::clientSocket.isInitialized first, because connect can fail before the lateinit is assigned. I'll wrap the close in runCatching so a close error doesn't hide the original failure. In the read loop I'll catch the exception, close outputStream quietly, delete the file, and rethrow. Rethrowing keeps the outer catch and its logging working as before. Swallowing the error here would make a broken transfer look finished. A test should break the stream mid-transfer and check that the file is gone and the socket is closed. A connect failure should not raise an uninitialized-property error.